The resource status enum is referred to by several names across the app: STATUS, Status2, State, and a separate Resource2 type. That makes observers inconsistent and harder to read. Every state handler should use one status name on the single Resource type.

This handler imports `Resource.STATUS` and branches on `STATUS.LOADING`, `STATUS.SUCCESS` and `STATUS.ERROR`. On success it checks that the fragment's context is alive before acting. On error it passes `value.error` to `fragment.handleResult`. Other observers reach the same statuses as `Resource.Status2` or `Resource.State`, and the login and create-account handlers use a parallel `Resource2` type. Since the status type is being settled on one name, `Resource.Status`, I switch this file's import and the three branches to `Status`. The behaviour of each branch stays exactly as it is.

I could have kept `STATUS` as a deprecated alias. That would leave the inconsistency I want to remove, so every call site gets updated instead, including the files that use `Status2`, `State` or `Resource2`. Any references outside these files still need a look, and the build will catch them. The `when` must stay exhaustive over the renamed enum. A test should pin down that SUCCESS with a live context runs the premium path and that ERROR reaches `handleResult` with the same error.